The health value screen can crash after the user leaves it. ValueHPresenter answers its network requests by calling straight into the view. That covers recommended goods, the health plan, the value detail, the question list and the info-gathering completion flag. If a response, success or error, comes back after the view has been detached, the callback hits a null view and throws. Late responses for this screen should be dropped without error once the view is gone. Behaviour while the screen is attached must stay the same.

ValueHPresenter extends BaseMvpPresenter<IValueHView> and uses the field mvpView. Each request method subscribes with an anonymous subscriber that overrides onErro(int, String), onError(Throwable) and onNext. Each override calls super and then calls mvpView directly: onGetRecommendGoodsSuccess, onGetUserHealthPlanInfoSuccess, onGetHealthValueDetail, onGetUserHealthQuestionListSuccess or onGetUserInfoGatherIsComplete. Nothing checks whether the view is still there when the callback runs.

These callbacks fire asynchronously. The user can back out of the screen while a request is in flight. When the presenter is detached, mvpView probably becomes null, though I still need to confirm what BaseMvpPresenter does on detach. Any response that arrives after that point dereferences null and throws a NullPointerException. The error paths are as exposed as the success path, because a network failure after leaving the screen is ordinary.

One option is to cancel the subscriptions on detach so the callbacks never run. That belongs in the base class or in how these subscribers are registered, and it touches code shared beyond this screen. I'm not sure every subscriber here is tracked for disposal. The narrow fix is a null check on mvpView right before each view call. The super calls and the CommonLog.d logging stay as they are, so logging and whatever the base subscriber does keep working even when the view is gone. I'm adding the check inline at each call site. The pattern is short and repeated, and a helper would hide nothing.

Edge cases. Every callback that touches mvpView needs the guard, including both error variants for each request. For getUserInfoGatherIsComplete, onNext is the only view call I'm touching, so I need to look at its error handlers to see whether they also reach mvpView. The arguments passed when the view is present don't change. For example, onErro still passes msg where onError passes null, and the question-list callbacks still pass swip through. There is also a check-then-use window if mvpView is cleared on another thread, but the callbacks probably run on the main thread, so a plain field read should be fine. The question-list error log says getQnIdAndStart even though this is the list request. Its comment explains this so people searching the logs can find it, and I'm leaving the message text as is.

Nothing else should need changing. No method signatures or view interfaces change. Other presenters built on BaseMvpPresenter may well have the same pattern, and that needs a separate look.

A test should attach a mock IValueHView and start each request. It should then detach the view, drive onNext, onErro and onError on the captured subscriber, and assert that nothing throws and the mock gets no calls after detach. A second case with the view attached should check that each callback still reaches the view exactly as before: the right method, null entity on errors, msg forwarded from onErro and null from onError, and swip passed through for the question list.